The login and registration actions, and the tests that drive them, hold their LoginScreen under the name `game`. That reads as if it were the game object, not the login screen. Rename these references so the code says what it holds, with no change in behavior.

ConfirmRegisterAction keeps a LoginScreen in a field called `game`. In execute() it copies that field into a local also called `game`. It reads the username from `this.game.usernameField`, clears `loggingIn`, connects or shows a waiting message, copies the password field into `password`, and calls `NetClient.getInstance().register(username)`. The same naming runs through RegisterAction, ViewTermsAction, DeclineTermsAction, TestSupport and LoginTest. A reader easily takes `game` for GameCore or the midlet. I want `screen` everywhere.

This is a pure rename of the field, the constructor parameter and the local wherever each appears. I keep the local copy and the mixed use of `this.screen` and the local as they are, so the work stays only a rename. Other users of these classes probably need a look for leftover `game` references. The existing tests cover registration, terms and login, and they should pass unchanged in meaning. Nothing new needs pinning, because the behavior does not change.